The test step helpers for the mixer, the tool screens and the AI tools each carry their own copy of the same plumbing. Each has its own way to run the main looper until a condition holds, its own way to catch the next screen an activity starts, its own tree walk to find views, its own ffmpeg call to make a tone, and its own WAV reader and zero-crossing frequency count. These copies drift apart in small ways and make the step files noisy. The mixer steps should use one shared set of test helpers, with no change to what the mixer tests check.

Today MixerSteps does everything itself. `waitUntil` checks `done()` first, asserts the one-minute deadline, idles the main looper for 50 ms and sleeps 20 ms. `openMixer` and `export` each keep a nullable Intent and poll `shadowOf(...).nextStartedActivity` inside that wait. `find` walks the view tree recursively. `tone` builds a ProcessBuilder for ffmpeg with a lavfi sine source, creates the Music folder itself, and asserts an exit code of 0. `wav` opens a RandomAccessFile, reads the 44-byte header and decodes the little-endian shorts. `hz` copies the range, returns 0 when the peak is under 200, and counts upward zero crossings. ToolSteps and AiToolsTest have their own versions of most of this: `click`, `idleUntil`, their own `ffmpeg` and probe helpers. The duplication is the problem, not a wrong result.

AppLauncher now offers `idle`, `waitFor`, `started`, `views` and `find`, and AudioFiles offers `make`, `wav` and `frequency`, so I move the mixer steps onto those. `waitFor` is generic. It returns the first value that is neither null nor false, which is what makes `started` work: it drains the started-activity queue through `generateSequence` and returns the first Intent that matches. That removes the `var intent: Intent? = null` pattern and its `!!`. It also behaves slightly better than the old loop. The old loop read only one started activity per tick and discarded it whenever it did not match. `started` drains the queue in one pass, so a match behind an unrelated intent is found in the same tick. I keep calling `AppLauncher.started` qualified and import only `waitFor`, so the call sites read as before.

One ordering difference matters. The old `waitUntil` tested the condition before idling, so a condition that already held returned without running the looper. `waitFor` always idles 50 ms of looper time first. For waits like "the stop" or "the sample's update" that just means one extra idle slice. I think that is harmless and probably helps settle pending posts. The timeout message keeps the form "timed out waiting for …" and the one-minute limit stays.

For `tone`, `AudioFiles.make` takes the destination file and the lavfi source, followed by the remaining ffmpeg arguments. I pass the apad filter, stereo, 44.1 kHz, bitexact and the metadata strip exactly as before, so the header is probably still 44 bytes. That matters because `knowTrack` derives the duration from `(file.length() - 44)`. I still need to confirm that `make` creates the parent directories and fails the test when ffmpeg fails, since the old code did both explicitly. In `wav` I still read the data-size field at offset 40 myself to get the announced frame count, and take the interleaved samples from `AudioFiles.wav`, keeping every second one for the left channel. `hz` reuses `peak` for the silence check, keeps the 200 threshold, and rounds `AudioFiles.frequency` to the nearest 10 Hz. I need to check that `frequency` uses the same seconds-to-44100 indexing and the same upward-crossing count, or the rounding could shift by a bucket.

After this the imports of Intent, ViewGroup, assertTrue and RandomAccessFile are unused. The chooser step switches from the local `find` to `AppLauncher.views`. I keep the old walk semantics, root included and visibility ignored, rather than using the text-based `AppLauncher.find`, because the chooser scrolls RecyclerViews and matches rows that may not be shown yet. ToolSteps and AiToolsTest move to the same helpers in step with this.

No new assertions are needed. The existing mixer tests should pass unchanged: opening the mixer, adding samples through the chooser, rendering, playing and stopping, and exporting a WAV whose tone frequencies and silences come out the same. A stable `hz` result on the exported file is the sharpest check that the sample-reading path did not shift.